When the loan page asks for a type-1 order (message 2 to the order handler), the reply is routed to the activity's orderIdHandlerTypeOne field. That routing is being reworked across the activity's handlers. The type-1 order reply has to reach the handler now meant to process it, or creating and paying the order breaks.

Today OrderHandler handles more than two messages. For what 1 it shows the "创建订单中" progress dialog and asks for order type 2 through orderIdHandler. For what 2 it asks for type 1 through activity.orderIdHandlerTypeOne, passing the user name, session id and apply id to a CommunicationThread calling "getQuickenLoansOrderId". The activity's handler fields are being reorganised. The confirm dialog's type-3 request is also moving from shareHandler to payResultHandler. So the type-1 reply should now be delivered to activity.orderHandler. I only repoint the target. The progress dialog, the command name, the arguments and the type value 1 stay as they are. I also fix the comment above the switch so it names the new target, and I keep the note that the type argument does not follow message.what.

I still need to check two things. First, what kind of handler the activity's orderHandler field holds, and whether it reads the "getQuickenLoansOrderId" reply the way the old target did. Second, whether anything else still refers to orderIdHandlerTypeOne. A test should send what 2 and check that the type-1 request's reply lands on orderHandler. It should also check that what 1 still routes to orderIdHandler with type 2.